The project selection popup keeps the activity from its first creation for as long as the process lives. Opening it from another activity, or after the first one is destroyed, shows or acts on a stale activity. The popup should follow whichever activity opens it.

Right now getInstance in ProjectSelectInPopWindow builds the singleton once, under double-checked locking on a volatile field, and ignores the context argument on every later call. A second activity that asks for the popup therefore gets a window tied to the first activity. That one may already be destroyed, which probably causes window or token errors and keeps the old activity in memory.

I'll rebuild the instance whenever the held context differs from the one passed in. The same check goes in both the outer test and the locked test, so the locking pattern stays intact. Dropping the singleton entirely would touch every caller, so I'm not doing that. Clearing it in an activity lifecycle callback needs hooks elsewhere, so I'm not doing that either. Comparing by reference is enough, since each activity is a distinct object.

One caveat: the newest activity is still held until another one replaces it. The separate instance in ProjectInfoPopWindow probably has the same issue and still needs a look. A test should pin down two things: two calls with the same activity return the same instance, and a call with a different activity returns a new instance whose context is that activity.